When a WeChat or QQ login returns no user info, or the server refuses the account (for example a disabled one), the user centre still treats the user as logged in. A progress dialog can also stay on screen after repeated taps. Such logins should fail cleanly: the user is not logged in, a "登录失败" toast appears, and no dialog is left showing.

Today handleAuthResult in both user-centre fragments sets isLoggedIn and isSessionValid first. With a null or empty result map it then does nothing more, so the flags stay set and the dialog stays up. loginComplete only checks that the account is non-null, so an account whose isSuccess is false is stored and announced like a real login. Also, showLoginDialog replaces the loginDialog reference without closing the old dialog. After a second tap the first dialog is orphaned, because dismissLoginDialog only reaches the newest one. So the fixes are: route the empty-map case into loginComplete(null, true) so it follows the existing failure path, require account.isSuccess in loginComplete, and dismiss any earlier dialog before building a new one.

The test helpers live in the shared base class. They need a way to check whether any app-shown MaterialDialog is still showing, and a way to tap a login button twice, a second apart, before the app has answered. With these, each fragment test can pin down three things: an empty identity leaves the user logged out with no dialog, a disabled bound account fails with the "登录失败" toast, and a double tap leaves no stray progress dialog.